The init block of PropertySelection copies `this` into a local `self` just so the anonymous property listener can name the selection as the event source. This is a small readability cleanup. The listener should refer to the enclosing selection directly, and the events it sends must not change.

Today the init block stores `this` in a local `val self` before it registers an anonymous PropertyListener on `property`. Inside `propertyChanged`, a bare `this` would mean the listener object, not the selection, so the code uses `self` when it builds the SimpleSelectionEvent. The event carries the symmetric difference of the old and new value sets. The workaround is fine, but it is a Java-style idiom. Kotlin's labeled `this@PropertySelection` says the same thing more plainly and drops a local.

I'm keeping the anonymous object rather than changing the listener to a lambda or a SAM conversion. Whether PropertyListener is a fun interface probably needs a check, and the label alone solves the naming problem. Behaviour stays the same: the source is still the selection, and the changed-element set is computed exactly as before. A test should assert that the event source equals the PropertySelection instance and that the changed elements equal the symmetric difference.